Screens that show a point of interest's picture only handle the bundled drawables, looked up by name in the image map. A user's own point has a photo saved as a file in the photo folder, and it does not display. Every POI's picture, bundled or user photo, should show.

Today the Menus activity builds two static maps at startup. hImagenes maps drawable names to resource ids, and hResourcePath maps folder keys such as FOTOGRAFIA to directories on storage. Callers like Galeria call setImageResource on hImagenes.get(name) directly. For a user point, the image name is a photo file name that has no drawable entry. The lookup returns null, so unboxing it would probably throw, and the user's photo never appears.

I want one static helper on Menus that takes an ImageView and the image name. If hImagenes has an id, it sets that resource. Otherwise it decodes the file at the FOTOGRAFIA path joined with the name using BitmapFactory.decodeFile. If the file is missing, decodeFile returns null, which clears the view rather than crashing. I keep the drawable branch first, so a photo named like a drawable would show the drawable. The screens that show POI images probably need to switch to this helper; that still needs a look. A test should check that a saved user photo appears as a bitmap in the view and that named drawables still come from their resource id.